The helper that styles every outlined text field in the app is named as if it colours cards. Anyone reading a call site would take it for card styling. Its name should say that it gives text-field colours, and every input should use it under that name: the bridge URL, local URL and token fields, the search boxes, and the node manager inputs. Nothing should change visually.

`StatusTheme.cardColors()` returns `TextFieldColors` built from `OutlinedTextFieldDefaults.colors`, setting the focused and unfocused text colour to `lowColor`. It is only ever passed as `colors =` to `OutlinedTextField`. In the overview config section it styles the "URL моста", "Локальный URL" and "Токен" fields. It is also used on the connection panel, the bridge setup screen, the log and admin search fields, the node search field and the node manager inputs. The word "card" misleads, since nothing about it applies to cards. Someone could reach for it when styling a `Card` or skip it when adding a new text field.

I'm renaming the function to `textFieldColors()` and leaving its body alone. I'm not adding an alias that keeps the old name, because two names for the same thing only repeats the confusion. That means every caller changes at the same time: the three fields here and the ones in the other screens. Any call site I miss will fail to compile, so I don't need a behavioural test. A clean build and a quick look that the fields still show `lowColor` text are enough. I should still search the project for any remaining `cardColors` references, including previews.